The Hilt base class behind ScopesDialogFragment doesn't build against the real AndroidX and Hilt libraries. It extends and calls types and methods with short, unclear names like n_2, f_2, s5.c_2, L(), G0, T0, j() and s(). These match nothing the fragment, lifecycle or Hilt artifacts actually provide. As a result, the dialog fragment can't compile or receive injection. The class should be written against the real public fragment, ViewModel and Hilt APIs, and keep its current behaviour: lazy context wrapping, single injection, the retained-fragment check, and the Hilt default ViewModel factory.

Today HiltBaseFragment extends a class called n_2 and implements s5.c_2. It holds a volatile f_2 component manager and overrides methods named G0, H0, L, T0, j and s. From how they are used, I can tell what they are meant to be. G0 and H0 take an Activity and a Context and run on attach. L is the context getter. T0 takes a saved-state Bundle and returns a LayoutInflater. j returns the generated component, and s returns an a0_2.c_2 factory. None of those names resolve against androidx.fragment, androidx.lifecycle or the Hilt runtime, so the class is the blocker for compiling ScopesDialogFragment.

The fix is to bind every reference to its real counterpart, matched by role. The superclass becomes DialogFragment and the interface GeneratedComponentManagerHolder. The manager becomes FragmentComponentManager, with createContextWrapper and findActivity for the three static helpers. The precondition call becomes Preconditions.checkState, and the cast helper UnsafeCasts.unsafeCast. The flag lookup becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory helper DefaultViewModelFactories.getFragmentFactory. The overrides become onAttach(Activity), onAttach(Context), getContext, onGetLayoutInflater, generatedComponent and getDefaultViewModelProviderFactory.

I could keep the short names and add adapter shims with those signatures. That would leave a class nobody can read, and the overrides would never be invoked by the framework, because DialogFragment calls onAttach and onGetLayoutInflater, not G0 or T0. Renaming to the framework's own methods is the only way the lifecycle hooks actually fire.

Behaviour has to stay identical, so I'm keeping each piece of logic as it is:
- ensureContext still runs only while componentContext is null, so the wrapper and flag are fixed after the first call even if super.getContext() changes.
- onAttach(Activity) still asserts that either no wrapper is cached or the cached wrapper's activity is the one being attached. It keeps the existing "should not be retained" message.
- getContext still returns null only when the base context is null and contextFromHilt is false.
- componentManager() keeps its double-checked lock on componentLock, so at most one manager is created.
- injectOnce still guards on the injected flag and casts generatedComponent() to ScopesFragmentInjector before injecting the ScopesDialogFragment.

The onGetLayoutInflater path now clones the inflater in a FragmentComponentManager.createContextWrapper(inflater, this) context, which is the inflater overload of the same helper.

The neighbouring pieces probably have the same problem and need the same treatment. NewsBaseActivity should extend AppCompatActivity and register an OnContextAvailableListener. Its startComponent still takes the SavedStateHandleHolder only when the application is a GeneratedComponentManager. ScopesEventConsumer should wrap a Kotlin Function1 and delegate andThen to the Consumer interface default. ScopesDialogFragment itself calls removeView on the scopes group and reads the selections from the view model's useCaseStatefulScopeListItemSelections. The view model side of that still needs a look. The layouts it inflates need binding classes too. Anything else still using the old short names needs a search across the project.

A test should pin down that:
- injection happens exactly once even though both onAttach overloads run on a normal attach.
- attaching the same fragment instance to a second, different activity fails the precondition, probably with an IllegalStateException carrying the retained-fragment message.
- getContext returns null before attach when the fix flag is off.
- componentManager() returns the same instance across calls, including from concurrent threads.
- getDefaultViewModelProviderFactory goes through Hilt's fragment factory, so a @HiltViewModel obtained via viewModels in ScopesDialogFragment resolves.